The test for adding a poor ore whose nugget does not exist only checks that no block and no ore dictionary entry appear. It says nothing about the error being reported. A silent failure should not pass. The test should also require exactly one clear log message naming the missing nugget.

Today addPoorOreWithoutItsNuggetDoesNothing starts the player side and calls EarlystrengthCore.addPoorOre("Nothingium"). It then asserts that GameRegistry.findBlock for "orePoorNothingium" is null and that the ore dictionary list is empty. A version that failed silently, or logged something unhelpful, would still pass. I want the test to pin down the message that goes through ManaMetalMod.LOGGER.

The plan is to attach a small java.util.logging Handler that collects record messages. I remove it in a finally block, so a thrown exception cannot leave it attached to a shared static logger. Then I assert the collected list equals exactly "EarlystrengthCore addPoorOre has error! : no ore nugget Nothingium". Comparing the whole list, rather than checking that the message appears somewhere, also catches duplicate or extra records. This assumes LOGGER is a java.util.logging Logger and that addPoorOre logs through it with this exact text. Both still need a look before I rely on them. The existing null and empty assertions stay as they are.